When this audio activity is destroyed and recreated mid-flow, it forgets which request was pending and for which track. Examples are rotation or process death while a permission prompt is showing. The user's answer then has nothing to act on. The pending action should survive recreation and resume correctly.

The activity already saves UI and playback state across recreation in onSaveInstanceState and reads it back in onCreate. That state includes the refresh flags, the playlist-expandable flag and the status text. The pending request type and track index live only in fields, so after recreation they fall back to whatever the fields start at. When the result callback arrives on the new instance, it probably can't tell what was being requested or which track it was for.

I'll follow the existing pattern. I'll write both fields to the Bundle next to the other keys and read them back in the same savedInstanceState branch. On read I'll use a default of -1 so a bundle without these keys still gives the "nothing pending" value. I'm assuming -1 means nothing pending, and that needs a check against how the fields are initialised and cleared. The sibling audio activities get the same treatment under their own field names. A test should recreate the activity while a request is outstanding and check that the callback still acts on the right track. It should also check that a fresh launch leaves both fields at -1.